The Robolectric tests each set up the device themselves. The folder observer test points primary storage at DCIM's parent and clears App's excluded folders in its own @Before, and it grants the storage permission by hand in each test method. Other suites repeat the same steps, or work around the app's static state in their own ways. Each one also polls with its own hand-rolled sleep loop. Tests should start from one shared, known device state and wait for asynchronous effects in one consistent way, so that no suite can drift or leak state into the next.

Right now FolderObserverServiceTest has a @Before, dcimLiesOnTheOnlyStorage, that sets ShadowEnvironment's external storage directory to the parent of TestMedia.dcim() and clears App.getInstance().getExcludedFolders(). Both test methods also call TestMedia.grantStorage() first. To wait for the watcher thread, awaitEvent sleeps in real time for 50 ms at a time, up to 200 times, until the main looper has a scheduled task. The deletion check does the same kind of loop on db.getPhotoByPath. Home and AlbumActivityTest each have their own version of the setup: granting storage, sharing AppPrefs' SharedPreferences, and keeping a private scanner shadow. So "a phone without a card, permission granted" is written out in several places.

The root issue is that Robolectric keeps classes, and so their static state, from one test to the next, while every test gets a new App. The EventBus default instance, Reprint's state and AppPrefs' static SharedPreferences all outlive a test. Background AsyncTask work can also still be running when the next test starts. Per-suite setup catches only some of this.

I'm moving all of it into one JUnit rule, AppState, an ExternalResource. Before each test it resets the event bus and Reprint, shares AppPrefs with this test's App, grants storage, puts DCIM on primary storage, and clears the excluded folders. After each test it waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, and fails if work is still running past its timeout. A rule fits better than a base class: suites keep their own runners and configs, and adding a field is enough to opt in.

The rule also offers a static until(BooleanSupplier) helper, which replaces the ad hoc sleep loops. In this file, awaitEvent becomes a call to until on the looper's next scheduled task time. It no longer needs to declare InterruptedException, because until is used without it. The wait for the deleted photo to leave the db becomes a call to until as well. I keep the assertNull after it, so a timeout still shows up as a clear assertion failure. The Before import and the ShadowEnvironment import go away, and so does the assertNotNull import, which this file no longer uses.

One thing to get right is ordering. The field initializers for db and main run before the rule's before(). They only read App.getInstance() and the main looper, so they don't depend on the storage setup. Both tests should still pass unchanged with the setup moved into the rule. The events-and-exclusions test in particular depends on the excluded folders starting out empty, which the rule now guarantees. The other suites, Home and AlbumActivityTest, drop their copies of this setup and use the rule and the shared scanner shadow instead.